Each ad adapter looks up the mediation eCPM info and normalizes channel names through its own helper. The banner express controller calls fully qualified `mediation.EcpmHelper` and `mediation.TextHelper`. The splash, feed and full-screen video adapters each call yet another set of helpers. Because of this, the same show-eCPM lookup and channel-name normalization is scattered across differently named classes, and that makes reporting behaviour hard to keep consistent. All adapters, including the banner express controller, should get eCPM info and normalized platform names from one shared place. Show and impression reporting must otherwise behave as before.

In the banner express controller, one callback fetches `MediationAdEcpmInfo` through `mediation.EcpmHelper.getShowEcpm(expressAd)`. When the info is non-null, it normalizes the SDK name with `mediation.TextHelper.normalizeChannel` and passes that to `AdManager2.reportPlatformShow(ec, 2)`. A second callback does the same lookup and normalization, and when `mediation.TextHelper.isNullOrEmpty` says the name is non-empty, it fills the request's platform, code ID and ext value. The other adapters are moving to `app.device.AdEcpmUtil` and `app.device.AppUtils2`. This controller still points at the `mediation.*` helpers, so it is the odd one out.

The fix is to import `AdEcpmUtil` and `AppUtils2` and send the three calls through them: `getShowEcpm`, `normalizeChannel` and `isNullOrEmpty`. The call shapes stay identical: same arguments, same null check on `md`, same emptiness guard before `request.platform(...)`. I am not adding a local wrapper or keeping the `mediation.*` calls as fallbacks, because the aim is a single source for this logic. I'm also importing `app.ad.splash.AdTrackingHub` to match the package layout the splash adapter is moving to. This file may not need it right now, and I should check whether it is actually used or whether an unused import is acceptable here.

Callers elsewhere may still reference the `mediation.EcpmHelper` and `mediation.TextHelper` classes. Those references need a look before anyone deletes the classes. I also need to confirm that `AppUtils2.normalizeChannel` and `isNullOrEmpty` return the same results as the old helpers, including null or blank `customSdkName` and null `sdkName`. If they differ, the platform string sent to `reportPlatformShow` and to `request.platform` would change. A test should mock an express ad that returns eCPM info with various SDK and custom-SDK names. It should assert that the channel passed to `reportPlatformShow` with type 2 is unchanged, that an empty normalized name leaves the request's platform unset, and that null eCPM info skips both paths.